When a service row on the new-sale screen fails validation, the row shows its error, but nothing tells the user that required fields still need filling before they can repeat the action. The screen should show a non-cancellable message asking them to fill all required fields, dismissable only with OK, and only while the screen is in the foreground.

Today, in NewSellActivity, an invalid row keeps its own error state, but the user gets no screen-level prompt. The comment ties this to cases 24 and 27 of KoinModuleLambda. The meaning of that name is unclear to me, and I still need to check which code paths those cases are and that they will call the new method. The activity already keeps a `dialog` field, a `resumed` flag and a `stateLock`, and it builds dialogs through DialogFactory. So I'll add a small public method that follows the same pattern.

Inside `synchronized(stateLock)` I'll check `resumed` so no dialog is shown after pause, which could leak a window or fail. The dialog uses the existing string `fill_all_required_fields_and_repeat_error_message` and an OK positive button, and `setCancelable(false)` means back or an outside tap won't dismiss it. I'll store the dialog in `dialog` so the existing cleanup can dismiss it. A test should check that nothing appears when the activity isn't resumed, and that the dialog can't be cancelled.